The exception mappers write HTTP status codes as bare numbers such as 403 and 500, and compare against a bare 500 when choosing the log level. These magic numbers are harder to read and search for. The codes should be expressed by name, with the responses sent to clients and the logging behaviour left unchanged.

CatchAllExceptionMapper logs every failure at error level. It then returns either 403, with an authorization error body, when the exception is an AccessDeniedException, or 500, with the fixed ERROR_MESSAGE so that internal text does not leak. Both codes are integer literals. In BaseJaxRsExceptionMapper, the check that decides between logging at error level with the full stack trace and the other branch compares the status against a literal 500. I want to use the JAX-RS Response.Status enum, which already exists for this. I'll use FORBIDDEN and INTERNAL_SERVER_ERROR directly in Response.status. In the comparison I'll use INTERNAL_SERVER_ERROR.getStatusCode(), because that check is a >= against an int and needs a number.

This is behaviour-neutral. FORBIDDEN is 403 and INTERNAL_SERVER_ERROR is 500, so the threshold stays at 500 and the boundary still counts 500 itself as a server error. The entity, the media type and the log calls stay the same. Tests should pin down the 403 and 500 statuses, the fixed message body, and that a status of exactly 500 takes the error-logging branch while 499 does not.